CallbackRunnable3 still dispatches to several third-party library lambdas that nothing in the project creates: a firebase-database app-check token-change callback, a firebase-perf CPU gauge collection callback, a firebase-config-ktx configUpdates registration callback, and an AppsFlyer internal callback that doubles as the catch-all for unknown kinds. Because of these branches the class depends on libraries we do not serve, and an unexpected kind crashes with a ClassCastException instead of being ignored. Those branches should go, so that the class depends only on project code and an unknown kind does nothing.

Right now run() switches on kind. Kinds 0, 2 and 5 cast target and argument to fixed types (TokenProvider.TokenChangeListener with AppCheckTokenResult, CpuGaugeCollector with Timer, ChannelOwner with ConfigUpdate) and call static helpers on AndroidAppCheckTokenProvider, CpuGaugeCollector and the remote-config ktx registration class. The else branch casts target to AFj1rSDK and argument to Runnable, then calls AFj1rSDK.g. So kinds 3 and 4, and any kind outside the handled set, land in that AppsFlyer path. Since no file builds runnables for these kinds and no served library holds them, these branches are dead code. They also force imports of AppsFlyer and Firebase classes.

I plan to delete branches 0, 2 and 5 and the else branch. I also drop the eight imports only those branches use and keep Lifecycle, STRProductItem and Runnable. One option is to keep an else that throws, which would make an unexpected kind fail loudly. However, the earlier removal of 3 and 4 already treated leftovers as "removed", and the old else was a real library call, not a guard. Leaving the when without an else is enough: it is a statement, so Kotlin does not need it to be exhaustive, and an unhandled kind becomes a no-op. The header comment needs to say that a kind with no branch does nothing. The closing comment should list what was removed and why, citing decision 2.

Edge cases: kinds 1 and 6 onward keep their casts, so a mismatched target/argument pair still throws ClassCastException there. Kinds 0, 2, 3, 4 and 5, plus anything past the last handled kind, now return quietly. Before, each of them ended in a library call or a cast failure. I should probably grep the project for constructions of CallbackRunnable3 with those kind values to confirm none exist, and check the build still resolves without the removed imports.

A test should construct CallbackRunnable3 with kinds 0, 2, 5 and an out-of-range value and arbitrary arguments, and assert that run() returns without throwing. It should also check that kind 1 with a Controllable and an Exception still reaches the listener, and that a mismatched pair on a kept kind still throws ClassCastException.